The list serializer behind our ActiveAndroid columns calls Gson through a class and methods with cryptic, unclear names, so nobody can tell how it is configured or safely touch it. It should use the standard, readable Gson API and write and read lists in the same form as now.

Today `toJson` and `fromJson` build an `r`, call `ʼ()` and `ˋ()` on it, and then serialize with `ʼ(d)` or parse with `ʻ(d, List.class)`. I read that chain as builder, one setting, create, then convert, which fits Gson's builder shape. My best reading is that the settings are "only fields marked @Expose" plus the build step, so I plan to use `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. I should check that guess against the jar before relying on it. I am not switching to a plain `new Gson()` like the new JSON helper uses. Dropping the @Expose filter would probably change which fields end up in rows that already exist in the database.

Reading still produces a raw `List`, so element types chosen at write time are still lost, and the comment saying so stays accurate. The build probably needs the normal `com.google.gson` dependency, and other places that import `com.google.a` still need a look. A test should write a list of objects, some fields annotated with @Expose and some not, then check that only the annotated fields appear in the output and that the list reads back.